Checking whether a real card's "_base" record is referenced wrongly counts the card's own financial cards as outside references, so such a card is reported as referenced and cannot be deleted. Only references from other data should block deletion.

FaCheckBaseDataRef.checkRef treats "fa_card_real_base" as standing for the real card itself. It then looks for every entity, other than the ignored ones, that points at it. The financial cards that belong to a real card point back at that card, so they show up as references too. With the test data, the check on 2301, 2303 and 2304 returns R31 and R33. R31 is probably referenced only by its own fin cards, and that should not stop it. A card's own fin cards are part of the card, not independent business data that depends on it.

I want the "_base" path to skip the card's own fin cards and keep counting everything else. I will not drop fin-card references in general, because that would hide real references. In the existing test, I will change the expectation for the "_base" check to R33 alone and update the comment to match. R33's reference must still count. R34 stays absent as before. The multi-select usedept reference from the storekeeper row must still give the D2 message for bos_adminorg, so nothing else in that test should change.